CreditWellnessViewController calls Jackson through method names that do not exist: `x` on the ObjectMapper and `G` on its type factory. As a result the class does not compile against Jackson. JSON handling for the credit wellness view needs to work. It should ignore unknown properties and parse a generic wrapper type that holds a single object.

Right now `createObjectMapper` builds an ObjectMapper and calls `x(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)`. Later the parsing code builds a JavaType through `getTypeFactory().G(generic_a, generic_b_single_object)`. It is unclear what `x` and `G` refer to, and they are not methods in Jackson's API. Judging from the arguments, the intent is clear. The mapper should turn off failure on unknown properties, so that extra fields in the payload are tolerated. The type should be `generic_a` parameterized by `generic_b_single_object`, so `readValue` can bind the generic wrapper. The matching real calls are `disable(...)` and `constructParametricType(...)`. I'm choosing `disable` over `configure(feature, false)` because it reads more directly. `constructParametricType` with class arguments matches how the two values are passed here.

Other odd names in this file, such as the caught `CreditWellnessViewController$NullPointerException`, probably need their own look, and the related files may have similar calls. A test should feed in JSON that has an extra unknown field and check that it deserializes into the parameterized type without throwing.